The ad manager and the listeners around it still use placeholder or unclear local and parameter names. The Facebook interstitial listener's callbacks take parameters called p0 and p1, the listener itself is called interLis, and the placement id sits in a variable called fbAddId. In the ad-location loop, each single location is called appAds. These names make the ad code hard to read and review. They also make it easy to confuse one location with the whole app-ad config. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

Right now loadFacebookInterstitial reads AdsConfig.instance.facebookInterstitialId into fbAddId and builds an InterstitialAd from it. It then attaches an anonymous InterstitialAdListener named interLis, whose overrides take Ad and AdError parameters named p0 and p1. The navigation loop over appAd.ad_locations names its element appAds. That reads as a collection even though it is a single location, sitting next to appAd, the config entry that owns the locations. None of these names says anything useful, and the plural one is actively misleading.

I will rename these values: the placement id becomes placementId, the listener becomes interstitialListener, the listener parameters become ad and adError, and the loop variable becomes adLocation. Renaming parameters of overridden methods is fine in Kotlin. The overrides still match the SDK interface by type. Kotlin only warns about differing parameter names, and since nothing calls these with named arguments, the warning does no harm. I am keeping the nullable types as they are (Ad? in most callbacks, non-null Ad and AdError in onError). Changing nullability would change the override contract and is outside this work.

The logic stays exactly as it is. The null-title continue, the case-insensitive match against locationName, the "failed"/"success" messages, and the double onClose from click and dismissal all remain. So do the Log tags, including the misspelled "Add_error". Some of these may deserve fixing, but fixing them here would mix behaviour with a rename. The related renames elsewhere go alongside: PlayerScreen references in the observer and cast listener, several override parameters, and locals in the notification service and user-agent provider. One needs care: PlayerScreenArgs.BaseUrl becomes baseUrl. That is a public property, so every reader of it, probably in the player screen and wherever the args are built, needs a look to make sure it is updated too.

The only real risk is a missed reference or a broken override, and the compiler will catch either. A test should still confirm that a location title matches regardless of case, that a location with a null title is skipped, and that the interstitial listener still reports "failed" on error and "success" on load.